When an upload fails early, the uploader never reports the failure and never finishes the task. This happens when the upload recorder can't be created, or when the Qiniu upload throws. The share flow is left hanging with no final state. Separately, unbinding can crash when no share callback is registered. Failures should always be reported and the task closed cleanly.

Right now, if creating the recorder throws an IOException, the code prints the trace and returns. It never reports a share state or calls onTaskFinished, so the caller never hears back and the task stays open. The Qiniu upload catch block has the same gap: it only logs. I'll make both paths report state 4 (the failure state, as I read it) through callBackShareState with the video path and shareUrl, then call onTaskFinished. In the upload catch block, I'll send the failure only while userVideo.getUploadState() is still 0. That way I don't overwrite a state that a progress or completion callback already set, but the task still always finishes.

In the unbind path, shareCallback is dereferenced without a check. When nothing is bound, it throws a NullPointerException instead of quietly skipping onUploadProcessDead, so I'll guard it with a null check. Tests should confirm three things:
- a recorder failure yields exactly one state-4 callback and a finished task;
- an upload exception after the state has moved past 0 does not emit a second state;
- unbinding with no callback does not crash.